The pie-chart setup in CommonUtils builds its data set, data object and description through cryptically named chart types such as z3.m_2, z3.l_2 and y3.c_2, and toggles .a flags. It should use the readable MPAndroidChart names, so the code is understandable and matches the other chart screens being migrated.

The pie-chart helper in CommonUtils builds the slice set with z3.m_2(values, "Label"). It wraps that in z3.l_2 typed as z3.g, creates a y3.c_2 description and turns it off by setting its a field to false. It hides the legend the same way, with legend.a = false. None of these names says what it is. They match MPAndroidChart's PieDataSet, PieData, ChartData and Description, and isEnabled. The fragments and listeners that build similar pie charts are moving to those names, and this helper should follow.

I'll keep the call sequence the same and swap in the fully qualified PieDataSet, PieData and Description. I'll type data as ChartData, the counterpart of z3.g, and use isEnabled for the description and the legend. Members with unclear names, such as a for colors, t, s, q() and o(), have no confirmed readable name yet, so I'm leaving them alone. I should still check that each assignment keeps the same meaning. A test should confirm the description and legend are off and the slice colors come from colorsIntList.